On the profile screen, picking a new avatar starts an upload that gives no feedback when it fails. If the network request errors out, the user sees the new picture but is never told it did not reach the server. Also, if the user picks a picture and presses back before the upload answers, the earlier avatar URL is what gets saved, so the new avatar is silently lost. A failed upload should show the usual "请求失败，请重试" toast. A back press made while the upload is still running should save the uploaded avatar once it arrives.

Right now UserInfoActivity starts the upload as soon as a picture comes back. Its onNext replaces path only when the status is 0. Any other status is ignored, and onError is empty. A back press saves whatever path holds at that moment. So a user who presses back quickly saves the old URL, even though the new image is already on screen. A network failure is invisible to the user.

I keep the rule that only status 0 replaces path. I then add the missing feedback: a toast on error, and the server's message on a non-zero status. I also track whether an upload is in flight with an uploading flag. A back press made during the upload should probably defer the save until the upload answers. The error path re-enters onBackPressed when the screen is already finishing, so the save still happens, with the earlier URL. I prefer this to blocking the back button or cancelling the upload. Blocking would feel broken, and cancelling would throw away the picture the user just chose. How onBackPressed itself holds the save back still needs a careful look, so that it saves exactly once.

The test in MyTabJobsTest has to pin down both halves. First it stops the server, picks an avatar, and waits for the failure toast. Then it restarts the server and logs in again, because the new server has no session. It picks another avatar and presses back at once. It waits until the stored user's flag2 moves away from the old avatar, and asserts that the server's profile holds the uploaded path. A small pickAvatar helper fakes the gallery result from a temp file.